The date/time settings screen has several bugs around time zones. If the hub reports time zone 10 (CET), the screen does not recognise it: it falls through to "Other" and shows the manual picker, when the CET toggle should be selected. Choosing CET sends a malformed time-zone value to the hub. Confirming "Other" can fail when no date has been picked. Observers on the screen can fire repeatedly or after its view is gone, causing duplicate updates. Users should see their real zone reflected, and each change should reach the hub exactly once with a well-formed value.

In updateUI, only time zone code 1 checks changeCmtToggle. Code 10, which the command switch treats as CET with EU daylight saving, falls into the "any other code" branch. The doc comment says as much. The result is that a hub already set to CET shows up as Other with the picker open. I'll accept 10 alongside 1 in that first branch and extend the comment so it names 10 as CET. The branch also hides dayLightLayout and restores the daylight toggle from isDstEnabled. That seems to suit CET too, since EU summer time is switched on with the zone, but I should confirm that's the intended UX.

In the case 10 branch of the command switch, the argument to getTimeZoneCommand is "`10.0" with a stray backtick at the front. The hub probably rejects or misparses that. The fix is to drop the backtick so it reads "10.0", matching how the other cases format their values. A test should check that selecting CET produces the same command string as a well-formed "10.0" value, plus the EU daylight command.

In sendCommand, the Other path calculates hub seconds from date whenever isChanged is true. isChanged may be set by something other than a completed pick, such as the daylight toggle or the picker being dismissed, so date can still be null. I'll require date != null as well. With that guard, a missing pick just skips the time-setting block and doesn't crash. I'll also need to check what the else branch does in that case, so nothing wrong gets sent.

The observers are the subtler problem. In the view-creation code, the settings LiveData observes with `this`, the fragment. When the fragment comes back from the back stack, onCreateView runs again and adds another observer while the old one is still attached. updateUI then runs more than once, and mBinding may already belong to a destroyed view. Switching to getViewLifecycleOwner() ties the observer to the view. updateSettingTimeZone has a different problem. Each call attaches a new observer to getCacheDataLiveData, and that observer stays for the fragment's whole life. Every later cache emission then calls updateStats again with a stale timeZone, so repeated zone changes pile up writes. I want to handle only the first value, so the observer will be an anonymous Observer that removes itself before calling updateStats. A lambda can't refer to itself, which is why I'm not using one. That needs a LiveData import.

Tests should cover several cases. updateUI with timeZone 10 should check only the CET toggle and leave the picker hidden. The CET command payload should be exactly "10.0". Triggering Other with isChanged true but no date should neither crash nor send a time command. Calling updateSettingTimeZone twice and then emitting cache data twice should call updateStats once per call, never more.